Uploading a picked file through ProtocolUpload means calling a defaults helper. That helper takes an explicit uploader instance, a null, a magic bitmask of 16 and a trailing null. It is hard to read and easy to get wrong. Callers should be able to start an upload with just the request, path and success/failure callbacks.

When a path is picked, ProtocolUpload builds a PresigeUrlReq with the file type from apiHelper.getFileType and upload type 1. It then calls FileUploader.uploadWithDefaults. It passes the uploader instance, the request, the first path, the two callbacks, and then null, 16, null. That tail looks like the kind of default-argument plumbing that leaks into call sites. The 16 is probably a mask saying which optional parameter to default, though its meaning is unclear from here. Every caller has to copy it exactly, and a wrong mask or instance would change behaviour quietly.

I want FileUploader to offer a static upload(request, path, onSuccess, onFailure) that applies the defaults itself. This call site can then drop the uploader and the trailing arguments. The helper probably has other callers, so FileUploader and those sites still need a look to switch them over or keep the old entry point alive. Whether the local `uploader` variable is still used anywhere else also needs checking. A test should confirm that the new call reaches the same upload path with the same optional parameter defaulted, and that success and failure still reach UploadSuccessCallback and UploadFailureCallback.